When undoing an edit that leaves the cursor's proper place at the very start of the note (position 0), the cursor stays wherever it was instead of moving to the start. Redo already moves it there. Undo should behave the same way, so the cursor lands where the restored text begins.

In the undo branch of NoteToolbarClickListener, the computed `selection` is applied only when it is greater than 0. The existing comment lumps 0 together with -1 as "leave the cursor alone". Yet 0 is a real position: it is what `restoreText.length() + edit.start` gives when the edit sat at the start of the note and nothing was put back. It is also what the removal path probably yields for an edit at offset 0. The redo branch already tests `redoSelection >= 0`, and its comment even points out that it differs from undo. That mismatch is the bug.

I will change the undo check to `>= 0`, so -1 remains the only "no change" signal. I will also rewrite both comments so they describe the same rule. Using >= 0 rather than adding a special case for 0 keeps undo and redo in step.

A test should undo an edit made at offset 0 with the cursor elsewhere and assert that the selection ends at 0. It should also confirm that an undo which computes -1 leaves the cursor where it was.